The fragments that set up horizontal and vertical lists declare their layout managers with the general RecyclerView.LayoutManager type. Every call to configure reverse layout and stack-from-end then has to cast back to LinearLayoutManager. This cast noise appears in the feed's placement and event lists and in the subject list. It makes the setup harder to read and review. The lists should behave exactly as they do today, just without the redundant casts.

In FeedFragment, the placement and event lists each create a LinearLayoutManager with HORIZONTAL orientation. Each one is stored in a variable typed as RecyclerView.LayoutManager. Because of that type, both setReverseLayout(true) and setStackFromEnd(true) need a cast back to LinearLayoutManager. The casts always succeed, since the object is constructed right there, but they hide what the code means. The easiest fix is to declare each variable with its concrete type, LinearLayoutManager. It can still be passed to setLayoutManager unchanged, because LinearLayoutManager is a subclass. I'd rather do this than restructure things. The ordering stays exactly as it is: setLayoutManager first, then reverse layout and stack-from-end, then setHasFixedSize. The existing comment about the most recently appended child being seen first remains true.

SubjectFragment has the same pattern on its vertical blog list, so I'll tidy it in the same way. While I'm in that area, I'll drop the ProfileFragment statements that call FirebaseAuth.getInstance() and discard the result. There is no behavior change to test. A quick check that each list still shows its newest entry first is enough.